When a host node that the tree already shows as expanded is still fetching its children, a child-change notification can arrive on the event thread first. The volume manager's tree customizer sends one when it lays the node out after a reconnect. The tree then ends up with rows that no longer match the node's children, and it can go wrong. The tree should show exactly the node's children, row for row, whatever order these events arrive in.

In `expandNodeSubTask`, when the fetched vector is non-null, the worker thread adds the placeholder from `newDummyNode()` straight into `iSISTreeNode`. Only later does it tell the tree, through an `invokeLater` that raises `m_insertingDummyNode` around `nodeStructureChanged`. It also calls `setHasExpandedBefore(true)` on the worker before queuing `InsertIntoTree`. So for a while the node's child list holds the placeholder, but the tree has not heard of it. If `onChildChangeNotification` is handled on the event thread in that gap, the model's view of the node and the tree's view differ. The old comment already notes that an insertion told from the worker while the tree laid the node out got counted twice.

My fix is to do the mutation and the announcement together, on the event thread. Inside the runnable I add the placeholder and mark the node expanded, then send `nodeStructureChanged` with the flag raised. That way any event-thread handler that runs first sees the node as the tree shows it. When the vector is null, no placeholder is queued, so that path still marks the node expanded on the worker. The placeholder runnable is queued before `InsertIntoTree`, so it still runs ahead of the children.

Until the runnable runs, the node is neither flagged expanded nor holding a placeholder. I need to check that `isLeaf` and `finishExpansion`, which still run on the worker, do not treat it as a leaf in that window. The test should expand the path, call `expandNodeSubTask` and then `onChildChangeNotification` on the event thread. It should then assert that the rows under the node equal `getChildCount()`.